The file helper class is named FileBytesReader, but it does far more than read bytes. Its own doc says it reads, makes and deletes files and folders. The name misleads anyone calling it and should describe what the class actually does.

Right now every caller builds a `FileBytesReader` for general file work. In this activity, `PublishImportTask` keeps one as `fileHelper`. Other callers use it for `exists`, `makeDirectories`, `copyFile`, `readFile` and `deletePath`. That is a general-purpose file utility, not a bytes reader, so the name points readers the wrong way. I could just expand the Javadoc, but the class comment already says "Reads, makes and deletes files and folders", and the name still contradicts it. Renaming is the honest fix.

This is a pure rename with no behaviour change. The class declaration in package `a.a.a` gets the new name, and each importer and field type has to follow: `PublishActivity`, the share activities, `ProjectDataStore`, `ProjectResourceManager`, `StringResolver`, the import activities and the preview activity. I keep the field names like `fileHelper` and `fileManager` as they are. I still need to grep for reflective or string references to the old name. A successful compile across the project is the main check. Existing file-operation tests should pass unchanged.